The JSON model classes, including MessageStatusContact, tag their fields with an unclear `u3.c_2` annotation instead of Gson's standard field-name annotation. Snake_case keys such as `label_color` may not reach the camelCase fields. The models should use the one annotation Gson is known to honour, consistently.

MessageStatusContact has six fields: image, labelColor, labelText, read, received and title. Each carries `@u3.c_2` with its JSON key. It is unclear what `u3.c_2` is or whether Gson reads it. If Gson does not, the two fields whose key differs from the field name, `label_color` and `label_text`, probably come back null, while the others only match by name. The model package is inconsistent: Participant mixes `u3.SerializedName` with a bare `SerializedName`. History, Contact, Invitation, Message, ItemAbstract and others use the same unclear annotation.

I will switch every one to `com.google.gson.annotations.SerializedName` with the same key strings and import it explicitly. I will not rename fields to match the keys. Contact, Participant, GroupProperties and Invitation are `@Parcel` classes, and ItemAbstract's comment says Message$$Parcelable accesses id and itemId directly, so renaming would mean changing that parcel code too. The id-less behaviour of MessageStatusContact stays as it is. A test should parse a JSON object with `label_color`, `label_text`, `read` and `received` and check that the getters return those values.